The template piece type in ModStructurePieces and the placement logic in RuinStructure both rely on the mod's own RuinPiece. They should use the game's ruined portal piece instead, so that ruins are built, placed and decoded with the same piece the vanilla ruined portals use.

Right now templateType is registered through registerTemplateType with RuinPiece::new under the key in decodedStrings[18]. RuinStructure also leans on RuinPiece for several things: its VerticalPlacement enum in pickVerticalPosition, its Properties in findGenerationPoint, and heightmapFor when it computes the base height. The goal is for the vanilla RuinedPortalPiece to do this job. So the registration should take RuinedPortalPiece::new, and every one of those uses in RuinStructure has to switch to the vanilla nested types at the same time. Otherwise the code won't compile, or it will mix two different enum types.

I'm keeping the registration key and the registerTemplateType helper as they are, so existing saved pieces still map to the same type id. The constructor just needs to match the StructureTemplateType signature. I still need to check whether RuinPiece is referenced anywhere else. A worldgen test should confirm that a ruin piece saved to NBT and reloaded comes back as RuinedPortalPiece. It should also confirm that each VerticalPlacement branch, including OCEAN_FLOOR selecting OCEAN_FLOOR_WG, gives the same Y values as before.